Every place that opens the "TurboNutz_settings" preferences file passes a bare 0 as the mode. That value happens to mean private mode, but a reader cannot tell this without looking it up, and nothing marks it as intentional. This applies to the offer-wall delegate, the settings delegate, the activity and the game test. Each of them should state the private mode explicitly. Behaviour, keys and defaults should stay exactly as they are.

In TNSWDelegate, the "TurboNutz_settings" file is opened in three places: the constructor, checkOverlay and showOverlay. Each one passes a literal 0 as the mode to getSharedPreferences. Numerically 0 is Context.MODE_PRIVATE, so today the file is already opened private. The problem is only that a magic number hides this. I'll replace the literal with Context.MODE_PRIVATE. The class already holds a Context field, so that type is probably imported. I'll confirm it compiles rather than assume it. I could instead pull the file name and mode into a shared helper, but that is a larger refactor than this needs. The timer logic, the defaults for missing keys and the commit() calls stay untouched.

The same literal appears in AEDelegate, in turbonutzActivity's pause and back-press handlers, and in GameTest's settings() helper. I'll update all of them so no 0 remains. The activity can use the inherited MODE_PRIVATE directly. GameTest needs an android.content.Context import. Since the integer value is unchanged, behaviour should be identical. The existing tests, which read the same file through settings(), should keep passing unchanged. That confirms the writers and readers still share one file.